The list panel's Add, Edit, Remove, Up and Down buttons get fixed English captions at field initialisation. The captions should be applied where the panel is set up rather than baked into the field declarations, so they can follow the rest of the UI's labelling.

Right now each of addButton, editButton, removeButton, upButton and downButton is a final field built with a literal caption. Because the caption is fixed at initialisation, anything that wants to supply different text has to overwrite it afterwards. That leaves two sources for the same string, and the literal silently wins if the override is missed. I want the fields to create bare buttons and have the captions assigned in one place during panel setup. That is probably the constructor or the code that already wires these buttons to this panel as ActionListener.

I am keeping the fields final and creating the buttons the same way, so listener registration and enable/disable logic for editable are untouched. The risk is a button ending up with no caption at all. I still need to check that every constructor path assigns text, or an icon, to all five buttons. A test should build the panel, with and without header, and assert that each button has a non-empty caption.